When an audio URL can't be opened, the player service silently swallows the error and carries on toward preparing playback. The user is left stuck on a loading dialog with nothing logged. A bad URL should be reported, and playback should end cleanly in a stopped state.

Right now the player service configures the MediaPlayer and calls setDataSource(url) inside a try block. It has three empty catch blocks, for IllegalArgumentException, IllegalStateException and IOException. Whichever of these fires, execution falls through to the prepare step, which waits for onPrepared. With no data source set, that callback probably never comes. So the loading dialogs opened by AudioPlayerActivity and AudioPlayerPodcastActivity stay up, and state is never reset. I could let prepare fail and handle it in an error listener, but it is cleaner to stop at the point where we already know the source is unusable.

I'll merge the three catches into one multi-catch. That requires a Java 7 source level, which I still need to confirm for this project. The handler logs with Log.e, including the URL and the exception, and sets state to State.Stopped. It calls hideDialog() on both activities and returns before preparing. A test should feed a bad URL and check that state ends up Stopped, that both dialogs are dismissed, and that prepare is never reached.